The recharge activities screen test (WMALL-7) only checks that a kept recharge activity appears in the list with its name and status. Nothing covers deleting an activity from that list. A broken delete button could go unnoticed, so the test should also tap delete on a listed activity and confirm the list empties.

Today listShowsTheKeptActivities signs in and seeds one recharge activity through getReMallRecharge with act "add_recharge" (full price 100, give 20, status 1). It opens the list and asserts that the first row reads "充100送20" and "进行中". That is the only list check. The delete control on each row, tv_delete, is never exercised, so the round trip from the delete click through the server call to the list refresh is untested. I extend this same test instead of writing a separate one, because it already seeds exactly one activity and has a rendered row to click.

After the existing assertions I click tv_delete on the view holder at position 0. The delete probably goes through an asynchronous request, and the adapter is updated only when it returns, so I wait with settle until getItemCount reaches 0 and then assert 0 explicitly. Since only one activity was seeded, 0 is the right expectation, and it shows the row really left the list rather than the click being ignored. If the screen asks for confirmation before deleting, settle would time out, and I would have to handle that step. I rename the test and update the class comment to say activities are also deleted.